The download directory that `DownloadManager` exposes as a public static field should be renamed and should take its value from one final constant in `AppConstants`, not from `downloadDirectory` directly. Downloads, the free-space check and the tests must still use exactly the same folder.

Today `DownloadTask` builds its target folder and local file from `DownloadManager.downloadDir`, and passes the same string to `FileOps.hasEnoughSpace`. That field is copied from `AppConstants.downloadDirectory`. I am renaming the field to `defaultTag` and backing it with a new `AppConstants.DEFAULT_TAG`, which is just `downloadDirectory`. The path does not change, so behaviour should stay the same. The name "tag" for a filesystem path is unclear, though, so I keep the semantics untouched and change only the reference. I declare `DEFAULT_TAG` as a static final field initialised from `downloadDirectory`. I still need to check that `downloadDirectory` is declared above it, so the initialiser does not hit an illegal forward reference.

Every reader of the old field has to move with it. In `DownloadTask` that means the mkdirs call, the local file and the space check. In the tests, `ChatDiscountJobTest` and `DownloadJobTest` use it for the shadow external storage root, the `ShadowStatFs` stats and the resume part file. Other callers probably exist, and the build will flag them. The tests should pin down three things: the space check reads stats registered at the same path, the storage-not-enough path still fires, and the resume test finds its 4096-byte part file in that folder.